The widget builds the plate-type code by putting "0" in front of the stored NumPosition. That gives "02" for position 2 but "012" or "016" for two-digit positions, so the query and the detail link for cars such as learner cars (type 16) carry a malformed type. Every type should go out as exactly two digits.

The code takes NumPosition as an int from wshare, turns it into a string, and prefixes "0" in two places. One is the count branch that builds cpty for the widget text and the LoadingActivity intent. The other is the refresh path that sets cptyw into cllx before building the request params. The comment there even records that 12 becomes "012". That is only right for positions 0 through 9.

Padding to width two, with String.format("%02d", ...) on the parsed value, fixes both spots the same way. Single digits still get a leading zero, and 10 and up pass through as they are. I could drop the string round-trip and format the int directly, but parsing hpzl keeps the edit small and the variable stays as it is. The default of 0 now yields "00", exactly as before. The comment needs updating too. The test should log in a learner car, store NumPosition 16, and confirm the widget shows its count, which means the type went out as "16".